The trim-media screen doesn't build. One of its listener imports points at a location the listener no longer lives at. Its teardown also calls preview-view and video-info methods that don't exist yet. The screen should compile and keep its current behaviour, releasing the preview on destroy and pausing on pause.

TrimMediaActivity imports TrimClickListener directly from app.editor, but that listener is now nested in DialogListeners. The import has to change to app.editor.DialogListeners.TrimClickListener. Other references to the simple name in this file should probably resolve unchanged once the import is fixed, but that needs a look. onDestroy calls previewView.cleanUp() and aeMediaInfos.value.reset(). VirtualVideoView and VirtualVideo are getting those player-control and reset methods alongside this, so the activity code can stay as it is. Its teardown order stays the same: clean up the preview, recycle the split view, reset the media info, then call super.

While I'm in here, I'm dropping the redundant `protected` from the onCreate, onDestroy and onPause overrides. Kotlin overrides inherit the base visibility, so this is cleanup only and doesn't change what callers can see. A test should pin down that the activity compiles, that onPause still pauses playback, and that onDestroy releases the preview without throwing.